When a favorite is built from a stored record, every SyncTypeID other than Deleted marks it Active right away, even though its ad has not arrived yet. Such favorites should keep their default status and only become active once the next sync delivers them with their ad.

In the Favorite constructor, when SyncTypeID is set, Synched sets the synched flag and forces FavoriteStatus.Active. Deleted sets FavoriteStatus.Deleted, and any other sync type also falls through to Active. So a favorite with no ad yet is labelled active from the start, and anything that treats Active as "ready to show" gets an entry with nothing behind it. I drop the Active assignment in both branches. Synched still sets the flag, Deleted still gets its status, and every other type keeps the default status. The real status then comes with the ad from the next sync. I update the comment to say this.

Other code probably relies on these favorites being Active straight after construction, so I need to check the sync path that should set their status. The later "switch synced and local" block needs a look too, in case it assumes a status. Tests should pin down that Synched gives synched=true with the default status, that Deleted gives Deleted, that other types keep the default, and that a null SyncTypeID leaves everything at defaults.